The glyph image cache in the bitmap font code is hard to follow. Its two key arrays are called keysA and keysB, and the lookup takes keyA and keyB. A reader has to work out from the class comment that one holds the glyph code and the other the colour. The store path also hides the width calculation inside an array-size expression and goes through a throwaway local for the new image. I want the cache to say plainly what each key is and the store path to read in order, with exactly the same caching behaviour. This matches the naming cleanup under way in the neighbouring GDI classes.

The cache keeps four parallel arrays: images, keysA, keysB and lastUsed. findEntry scans the used slots, up to entryCount, for a matching (keyA, keyB) pair. The class comment says entries are keyed by (glyph code, color), and the store method writes glyphCode into keysA and color into keysB. So the A/B names carry nothing a reader can use. The only way to learn which is which is to trace the writes. I'll rename them glyphKeys and colorKeys, rename the findEntry parameters to glyph and color, and update its comment to match. The allocation loop, which drops the arrays after an OutOfMemoryError before the smaller retry, only needs the new names in both places.

In the store path, glyphWidth is declared without a value and then assigned inside the new int[] size expression. That works, but it is easy to misread. I'll initialise it from advances[glyphCode] at the declaration and size the buffer as glyphWidth * lineHeight. The order is the same: the old image and its glyph key are still cleared before the buffer is allocated. That keeps the guarantee the comment describes, that a failed allocation leaves no entry that finds the missing image. Clearing only the glyph key is enough there, because the pair can no longer match.

The img local exists only to be stored, so I'll assign createRGBImage straight into images[idx]. The three remaining writes stay in the same order after the image is created. If createRGBImage throws, the slot keeps its sentinel glyph key, exactly as before.

Nothing here changes behaviour, and all the fields are private. Other classes shouldn't need edits for this file, though the surrounding renames still need a look for matching call sites. A test should pin the contract that is already in place. Storing a (glyph, color) pair and looking it up returns that slot, and the same glyph with a different colour misses. The stored image is advances[glyphCode] wide and lineHeight tall.